The city picker returns its result to the caller with a bare literal 21, and the shop search screen checks for that same 21 by hand. The two sides should share one named result code so they can't silently drift apart and break city selection.

In CityActivity, both places that finish with a chosen area put the SortModel into a bundle under "area" and call setResult(21, data). One is in the click handler, the other runs right before progressDialog.dismiss(). ShopSearchActivity.onActivityResult compares resultCode against 21 before it sets isCityBack and isCache and resets pageNo. Nothing ties the two numbers together. If one of them changes, the city screen still closes, but the search screen quietly ignores the result.

I'll point both CityActivity calls and the ShopSearchActivity check at SortAdapter.RESULT_CODE. SortAdapter lives in the Sort package next to SortModel, so the constant sits with the data it describes. ShopSearchActivity needs an import for SortAdapter. I still need to check whether any other caller of CityActivity compares against 21. A test should confirm that picking a city still triggers the reload branch in ShopSearchActivity.